Telemetry and sender jobs queued right after the event queue starts can be silently lost. The observers may not be listening yet when the first jobs arrive. Every job handed to the queue should be picked up and started, including the very first ones.

Right now `senderObserver` and `telemetryObserver` are started with a plain `launch` on `senderScope` and `telemetryScope`. The coroutine body is only dispatched, not run, so `senderQueue.asSharedFlow().collect` and `telemetryQueue.asSharedFlow().collect` do not subscribe straight away. If the queues are `MutableSharedFlow`s without replay, which is probably the case, anything emitted before the collector attaches goes nowhere. That fits the symptom. I should check how the emit sites push jobs (`tryEmit` versus `emit`) to confirm they can run before subscription.

Adding replay or buffering to the flows would also close the gap. It changes delivery semantics, though: a late or restarted collector could see a job again and call `start()` on it a second time. Launching with `CoroutineStart.UNDISPATCHED` runs each body on the caller's thread until its first suspension, which happens inside `collect` after the subscriber is registered. Nothing heavy runs on the caller before that point. A test should create the queue on an unadvanced test dispatcher, enqueue a job immediately, and assert that it gets started.